RadioActionFulfillerImpl still casts the parsers it passes to ConversationParamsUtil.findParam, for the device-capabilities and media parameters, to the old ProtoParser type. That no longer matches what findParam expects. The cast types need updating so the class compiles and parses those params again.

RadioActionFulfillerImpl looks up two conversation params through ConversationParamsUtil.findParam: "asst.device.capabilities" with the DeviceCapabilities parser, and "media" with the Frame2 parser. Each parser comes from DEFAULT_INSTANCE.dynamicMethod(7, null) and is cast to ProtoParser. The parser parameter type is probably now MessageParser, so the ProtoParser cast no longer fits. Nothing else in this file seems to need changing, because the surrounding logic only looks at the returned optional.

The fix is to change the cast to MessageParser at both call sites and leave the lookup keys and the handling of empty results alone. I could drop the cast, but dynamicMethod most likely returns Object, so an explicit cast is still required. I still need to check that the import for MessageParser is present and that the ProtoParser import is removed if nothing else uses it. A test should show that a valid capabilities param parses successfully. It should also show that a missing media param still leads to the on-device lookup path.